The setter in FaceLockActivityMembersInjector that assigns the presenter's faceCapture field is named injectSchedulers. The name misleads readers and the class Javadoc has to warn about it as a special case. Rename it so that it says which field it fills.

In FaceLockActivityMembersInjector, each static setter writes one field on FaceLockActivityPresenter and does no null check. One of them is injectSchedulers. It takes a FaceCaptureModule and assigns it to instance.faceCapture. Nothing about it involves schedulers, so anyone who reads or calls it by name expects the wrong thing. The class Javadoc has to single it out as its example of the parameter type deciding the field. I want to rename it to injectFaceCapture, which matches the field. I'll also drop the example sentence from the Javadoc, because it would be stale. The general note that the parameter type picks the field still applies, so I'll keep it.

I'm not changing the parameter name moduleReadiness, which is also unclear, or the method body. The assignment stays exactly as it is. Any call sites of injectSchedulers probably exist elsewhere in the project and still need a look, so I need to find them and update them. A small test should pin down that injectFaceCapture sets faceCapture and leaves the other presenter fields untouched.